On the habit goals screen, tapping the card content before the week's habit data has loaded, or when the loaded week has no days, crashes the app. Until a date can be determined, the tap should simply do nothing, so the screen stays usable while data is missing.

In the click handler, a tap on rlCardContent with an empty habitDate falls back to habitResponse.week_data.first().post_day. habitResponse is a lateinit property. If the tap arrives before the response is assigned, reading it throws an uninitialized-property exception. If the response has arrived but week_data is empty, first() throws. The existing comment even states this requirement, but nothing enforces it.

I'll guard the fallback. If habitResponse isn't initialized, or its week_data is empty, I return early from onClick before touching the fragment manager. I prefer this to firstOrNull with a default date: there is no meaningful day to open, and opening the next screen with a made-up date would be worse than ignoring the tap. When habitDate is already set, nothing changes, and I'll update the comment to match. A test should check that a tap with no loaded response, and one with an empty week_data, neither crashes nor navigates. It should also check that a loaded week still navigates with its first post_day.